Several problems in the music catalogue provider. When one category's article list fails to download, the error is only logged, so screens waiting on that category, or on the whole catalogue, keep spinning instead of showing the load error. A category holding exactly one track never reports itself as loaded. Favourite checks treat a track as favourite when its id merely appears inside another saved entry. Setting album art corrupts the track's stored id and favourite mark. Each failure should surface on its own tab, and favourites and metadata should stay correct.

Today the article request built in handleMessage has an error listener that only calls Logger.error. Anything sitting in pendingRequests for that URL never hears back, because only onRetrieved and onRetrieveCategoriesError walk that list and complete requests, and neither runs on this failure. So a BrowseFragment waiting on a broken category waits forever. I want a handler that, on failure, goes through pendingRequests and completes the affected ones with onComplete(false), removing them so they aren't notified twice. Requests that don't start with "__BY_GENRE__" are waiting on the catalogue as a whole, so they should fail too. Genre requests should fail only when their album, looked up through tracksByAlbum with the third part of MediaIdUtils.getCategories, has a "__SOURCE__" equal to the failed URL. Other categories may still load, so their requests stay queued. A request already marked notified is removed without a second callback, and a null callback is skipped.

Since that handler mutates pendingRequests from a network callback, it has to be synchronized, and so should retrieveMedia and onRetrieveCategoriesError, which touch the same list and state. Without that, adding and iterating the list can interleave across threads.

In the success path, a genre request is completed only when albumTracks for its tag has size greater than 1. A category with a single article therefore never completes. The condition should be size greater than 0, in both places it appears.

The favourite checks in isFavorite and updateFavorite use entry.contains(id). Saved entries carry a three-character prefix, as the "003" + id form in the favourites tests suggests, so contains matches any id that appears anywhere in an entry, including inside a longer id. Comparing entry.substring(3) with the id exactly fixes both places. I'm relying on every saved entry having that prefix; an entry shorter than three characters would throw, so the way names are saved probably needs a look to make sure that can't happen.

updateAlbumArt reads getTrackMetadata(mediaId), adds the bitmaps, and writes the result back into MusicTrack.metadata. But getTrackMetadata builds a view on each read, adding the hierarchy to the id, so writing that back stores decorated metadata as though it were raw. The next read decorates it again, and the id and favourite mark come out wrong. The fix is to start from tracksById's stored metadata, moving the existing null check up front, and leave the decoration to reads. I could instead strip the hierarchy before storing, but that means undoing each thing getTrackMetadata adds, and it breaks whenever that method changes.

Tests should pin down four things. After updateFavorite and updateAlbumArt on a track, getTrackMetadata should still give "__BY_GENRE__/1/41|" plus the id and keep the favourite mark in METADATA_KEY_BT_FOLDER_TYPE as 1. With a catalogue server missing one category file, the main screen should show the playback error on that tab. A single-track category should load, and an id contained in another favourite's id should not count as favourite. The BrowseFragment reload path may also need a null check on its callback, since delayed calls can arrive after detach.